The 歌单_菜单 menu window builds each control (面板1, 标签1, 创世_窗口叠加1, 时钟1, 滑动, 皮肤, 图片导航, 标签2, 图片框1, 标签3, 图片框2 and the rest) in a local variable with the same name as the field, then copies it into the field with a cast. The local hides the field, so a reader cannot easily tell which one is being set up, and the casts add noise. The setup code should work directly on the window's fields, with the same layout and behaviour, in line with the other windows that are being tidied the same way.

Right now the setup code for 歌单_菜单 makes each control as a local of the concrete Impl type. For example, `u9762u677fImpl 面板1 = new u9762u677fImpl(歌单_菜单)` is followed by `Objects.initializeProperties(面板1)` and then `this.面板1 = (u9762u677f) 面板1`. Every later call, such as 面板1.布局, 高度, 背景颜色 and 可视, goes to the local. It is the same object the field ends up holding, so the result is right. But the local shares its name with the field and hides it until the end of the method. The only sign of the field is the `this.` on the copy line, and each control carries a cast into its interface type that adds nothing. The same three-step pattern repeats for 标签1, 创世_窗口叠加1, 时钟1, 滑动, 皮肤, 图片导航, 标签2, 图片框1, 标签3, 图片框2 and the controls after them.

I want each control to go straight into its field: `面板1 = new u9762u677fImpl(歌单_菜单)`, then initializeProperties and the property calls on that field. The other windows being cleaned up alongside this one (窗口_本地, 窗口_发现, 窗口_音乐, 窗口_界面, MainWindow) make the same move. They drop a `组件`, `__temp` or descriptive local and assign the new Impl directly to the field. Using the same shape here keeps the generated-looking window classes consistent.

I could also keep a local with a different name, such as `组件`, and cast at the end, which is what some of those windows did before. That removes the shadowing but keeps the indirection and the cast. It also leaves a short span where the field is still unset while the object is already being configured. Assigning to the field first is simpler, and it means anything that looks up the field during or after setup sees the object at once. The MainWindow comment about assigning fields before the 创建完毕 calls shows that this ordering matters in at least one place.

For this to compile, two things need checking. Each Impl class has to implement its field's interface, which the existing casts strongly suggest, so u9762u677fImpl to u9762u677f, u6807u7b7eImpl to u6807u7b7e, u56feu7247u6846Impl to u56feu7247u6846, and so on. Every property method called during setup also has to be declared on the interface, because the calls now go through the field's declared type and not the Impl type. That covers 布局, 左边, 顶边, 宽度, 高度, 背景颜色, 显示方式, 图像, 字体大小, 透明度, 可视 and 时钟周期. The other windows already call 左边, 图像, 可视 and similar methods on interface-typed fields, so this probably holds. I still need to check methods such as 布局 on the panel and 时钟周期 on the timer. Objects.initializeProperties will receive an interface-typed reference, so its parameter type is worth a look as well.

One behavioural nuance is that the field is now set before initializeProperties runs, not after. If initialization throws, the field will hold a partly set-up object, where before it stayed null. That does not seem to matter here. The layout arithmetic, colours, images, font sizes and visibility values stay exactly as they are. The remaining controls in this method, past the ones named above, need the same treatment so that no shadowing local is left behind.

A test should build the 歌单_菜单 window and check that every field is non-null and is the instance of the expected Impl class. It should also check that a few representative properties match the current values. Good candidates are 标签1 with font size 9.0 and transparency 150, 图片导航 with image "XMB.png", 图片框1 with display mode 3, and 时钟1 with period 0. Finally, any events registered by component name should still reach their handlers.